In the collection list, tapping the tenth entry (position 9) opens nothing useful: the click handler never names a destination screen for that position, so it ends up starting an intent with no class set. The menu adapter already sends that position to the soft-furnishing collection screen. This list should behave the same, so users can open their saved soft-furnishing items from here too.

The click listener in CollectionAdapter reads the row position from the view tag and switches on it. Positions 0 through 8 each set a class on the intent, ending with CollectionVideoActivity at 8. Nothing handles 9, so the intent stays empty and reaches startActivity with no target, which probably throws or does nothing. The existing comment already admits this. CollectionMenuAdapter maps position 9 to the soft-collection screen. So the fix is to add a case 9 that sets CollectionSoftActivity, add its import, and reword the comment to say ten positions, matching the menu adapter.

I considered adding a default branch that returns early, but that would hide the mismatch instead of fixing it. The bigger question is whether the two adapters should share one position-to-class table. That is a larger refactor, so for now I keep the switch. Positions past 9 are still unhandled; I should check that the item count never goes above ten. I also need to confirm that CollectionSoftActivity is declared in the manifest. A test should tap position 9 and assert that the started intent targets CollectionSoftActivity, and tap position 8 to confirm it still opens the video screen.